The profile screen keeps its own list of the tab pages that the pager creates. That list can end up in the wrong order, and it holds on to page fragments the pager has already let go of. Nothing in the screen needs it. Profile tabs should keep working as they do now, without this stale and misleading record of pages.

Today `setupPager` clears `tabFragments`, and the `FragmentStateAdapter`'s `createFragment` inserts each new fragment at its position. The code's own comment admits the problem: pages are created out of order, so `add(position, …)` throws when the list is shorter than the position. The catch then logs the error and appends, so the list follows creation order, not tab order. When the adapter recreates a page after state restore, another entry is added and the old one stays. The list is therefore unreliable, logs spurious errors, and keeps fragments the pager has already released. Trying to fix the bookkeeping, for example with a sparse map keyed by position, would still fight the adapter's own lifecycle.

The cleaner fix is to drop the list completely. `createFragment` then just returns `createTabFragment(tabs, position)`. The `Logger` import is no longer needed either. I still need to check that nothing else in the class reads `tabFragments`, for example scroll-to-top or paging code. Any such caller should find the current page by another means, probably through `childFragmentManager`. A test should confirm that every tab still renders, that swiping and recreation work, and that no error is logged.